The map-view rendering code is hard to follow because its local names say the wrong thing. The value stored as a render entry's x position is called a depth, and the value used for the depth key is called an x. A screen y coordinate is called px, a layer item is called layer2, and the marker where entity entries start is called idx2. The per-paint list of drawn screen rectangles is called a queue. Please make the names match what the values are, so the draw-order and hit-testing logic can be read and changed safely. Behaviour must stay exactly the same.

In GameMapView, updateLayers fills renderList with four shorts per entry: source, index, depth key, x. For layer items it reads item[1] into a local called layerDepth and item[2] into one called layerX. It then stores layerX plus map.layerSpacing * (layer - 2) as the depth key and layerDepth as the x. The arithmetic is fine, but the names are swapped. drawLayers confirms what the fields mean: it adds item[1] to scratchRect[0] and item[2] to scratchRect[1], so item[1] is the horizontal offset and item[2] the vertical one. I will call them itemX and itemY. Then the depth key reads as y shifted by layer, which is what the comment about pushing lower layers back describes.

The other names have the same kind of problem. idx2 marks where entity entries begin, and only that tail gets sorted, so entityStart says what it is. In findEntityAt, sx is the camera-adjusted screen x but its partner is px, even though it comes from screenY + cameraY. It becomes sy, and every use in MathUtil.contains and MathUtil.distance has to follow. In drawLayers the local layer2 holds a single item's short array, not a layer, so I will call it item. The constructor parameter cellGrid is passed to super and ends up in MapView's field named layers, so the parameter should be layers too.

The field drawQueue in MapView is documented as the screen rectangles drawn in the last paint. markDrawn appends to it, and drawLayers resets it at the start of each paint. Nothing is queued for later, so drawnRects fits better. This is the one rename that reaches past local scope. The field is public, so besides MapView and GameMapView, any other reader of drawQueue probably needs updating, and I still need to search the project for them. Local renames cannot break callers, but this one can.

I am choosing plain renames over any restructuring. I could pull the duplicated layer-item loop in updateLayers into a helper, since the same block appears twice with different layer ranges, or give renderList a named record type. Either would change how the code is laid out, and this task is only about readable names with identical behaviour. Keeping it to renames keeps the change reviewable and lets me check equivalence line by line. I will also keep the comment on the sortItems call and update it for the new name. It explains that subtraction binds before the shift, so the count passed is (renderCount - entityStart) / 4. That precedence is easy to misread and must not be "fixed".

The edge cases are about not reordering anything. The depth key must still be the y value plus the layer offset, and the fourth short must still be the x value. If I swapped the assignments along with the names, draw order would change silently. The sortItems arguments have to keep their exact precedence. In findEntityAt the order of arguments to distance stays the same: box centre first, then the point.

A test should pin down that renderList contents, and so renderCount and draw order, are identical for a fixed map and entity set. It should show that layers 0 and 1 still come before the sorted range while upper layers sort together with entities. It should check that findEntityAt returns the same entity for a given screen point, including lifted entities. And after a paint, drawnRects should hold the same rectangles drawQueue used to hold.